The theme store screens get their settings from a separate app singleton, and there is no shared way for them to make HTTP requests. The store's requests can also only reach the real store server. The launcher's application object should provide both the configuration and one HTTP client. Setting the system property "store.server" to an address should send the store's requests there, so developers can work against a local or test server.

Today Application keeps the DbHelper and works out the screen size, but offers no config or HTTP client. Store code such as ThemeActivity calls App2.getInstance().getConfig() to reach the more-apps config. The new theme detail screen needs to fetch JSON over HTTP. My plan is for Application to expose getConfig(), which simply returns BaseConfig.getInstance(), and getHttpClient(), which builds one OkHttpClient on first use and returns the same client after that. ThemeActivity then switches from App2 to Application. Any other callers of App2 still need a look.

For the redirect I use an interceptor instead of making each caller build its URL from a configurable base. That way ThemeDetailActivity and similar screens can keep their fixed, full store URLs. The interceptor reads the "store.server" property on every request, so a change at runtime takes effect.

The property defaults to an empty string, and HttpUrl.parse returns null for an empty or malformed value. In that case the request passes through unchanged. Only requests to the store host are rewritten: scheme, host and port are replaced, and path and query are kept. If the address gives no port, port() returns the scheme's default port.

Tests should cover four cases. A store request is redirected with its path and query kept. It is left alone when the property is unset or unparseable. Requests to other hosts are never touched. Repeated calls return the same client.